Toast calls in the pay screen and elsewhere give their duration as a bare 0 or 1 when calling ToastUtils. Readers can't tell what the number means. The duration should be stated by its Android meaning, short or long, so intent is clear and review is easier.

In TescoOrderPayActivity, the pay-password dialog handler shows a custom toast through ToastUtils.showCustomToastWithDuration when the typed password length isn't 6. It passes the literal 0 as the duration. The value works, because 0 is what Toast.LENGTH_SHORT resolves to. The trouble is that the literal hides the meaning. The same pattern of 0 or 1 appears across many activities, such as BasePayActivity, the chat screens and QrCodeActivity.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import this file needs. I'm keeping the ToastUtils helpers and not calling Toast.makeText directly, because the helpers probably add custom styling that the app relies on. Where a 1 appears, such as the QR save message, it maps to Toast.LENGTH_LONG. The behaviour shouldn't change, so a check should only confirm the toast still appears briefly on a wrong-length password and that the early return still happens. Any remaining bare literals in files I haven't reached still need a look.